Generic label printing has three robustness problems. If the printer ID cannot be resolved to a device user name, the null result is put straight into the XML data table, which can break the request. If the job data carries no label list, building the XML fails when it walks the missing list. Worst, when publishing the print command to the message bus fails, the error is only printed and the request is reported as a success. Callers need to see a real failure when the print command is not delivered.

Today, when `$PRINTER_NAME` is present, the code passes the result of `getPrinterUserName` straight into `genricXMLData.put("_PRINTERNAME", ...)`. If the lookup returns null, that put likely throws, since the table is probably a Hashtable like the per-label data. I will resolve the name into a local, and put it only when it is non-null. A missing `_PRINTERNAME` then just leaves that attribute out, which seems better than failing the whole build. Whether the lookup can really return null still needs a check.

When the XML is built, `$LABEL_TAGS_ARRAYLIST` is read and cast, and the loop calls `labelsArrayList.size()` at once. A job with no labels therefore fails there. The smallest fix is a null guard in the loop condition itself, so a missing list means zero iterations and the outer XML is still produced.

The publish path is the real bug. `SIBusPublisher.getInstance().publish(...)` sits in a try. Its catch wraps the exception in a `PrintException`, throws it, catches it right away and only prints the stack trace, so control falls through as if publishing worked. The comment there even says print() still returns true. I could change the method signature to declare `PrintException`, but that ripples out to callers. Instead I will rethrow from the inner catch as a `RuntimeException` carrying the message, and update the comment to say failures are rethrown and print() returns false. That last claim depends on the caller catching the runtime exception and returning false, which I still need to confirm.

Tests should cover three cases: a printer name that resolves to null does not throw and leaves `_PRINTERNAME` out; a job without a label list still produces XML with no label elements; and a publisher that throws makes print() report failure, not success.